The rank list fragment posts its mine-rank event through an opaque bus wrapper, `ov3.a().b(...)`. Elsewhere the codebase is moving to the standard greenrobot EventBus. The rank event should go on that same bus so that subscribers registered there still receive it.

Right now, after rank data loads, RankListFragmentK1 builds a LiveRoomEvent. It sets the region from dataType, the city from timeType and the address from data.mineRank.sort, then hands it to `ov3.a().b(event)`. The name `ov3` is unclear. Across the project, calls to it and to wrappers such as EventDispatcher and AppEventBus are being replaced with `EventBus.getDefault()`. Subscribers will probably register on the default greenrobot bus, so an event posted through a different path could go unheard. I'll swap the import for org.greenrobot.eventbus.EventBus and post with `EventBus.getDefault().post(event)`. The event's contents and when it is sent stay the same.

I'm not adding a local helper or keeping `ov3` as a thin alias. Calling the library directly matches the other migrated files and avoids another indirection layer. I still need to check that nothing else in this fragment uses `ov3`. I also need to check that the listener for this LiveRoomEvent registers on the default bus. A test should pin down that a subscriber registered on `EventBus.getDefault()` receives the event after the mine rank loads, with the region, city and address set as before.